The dispatch work-orders screen no longer builds against the project's current base fragment, API client, pull-to-refresh library and barcode scanner. Several other screens are being moved onto the same updated foundations. This one should follow, so the app compiles and the dispatch list keeps working. It should still search by typed or scanned code, refresh on pull, drop results that arrive after the screen has gone away, show errors, and display each order's truck time as readable text. Nothing the user sees should change, apart from the time being formatted by a clearly named helper.

The fragment in its current form overrides `initViews`, hands its ButterKnife unbinder to `bindViews`, and calls `getApi().queryWorkOrders(siteCode, loadId, callback)`. In the callback it checks `isActive()`, reports failures through `handleError`, and fills the list with `adapter.setItems`. It imports the refresh classes from `com.scwang.smartrefresh.layout` and the scanner from the zxing client package. It formats the truck time with `native_.do__4`, a utility whose name says nothing about what it produces. All of these belong to an older shape of the base class, the API and the libraries. The surrounding code has moved on, so this file has to follow.

I'll mirror what the sibling screens are doing rather than add shims that keep the old names alive. `MonitorWorkOrdersFragment` is getting the same import moves: the refresh layout under `com.scwang.smart.refresh.layout`, the in-app `com.ixvoro.android.qcapp.app.barcapture.CaptureActivity`, and `TimeUtils.date2String` for truck times. Keeping both screens on one vocabulary is simpler than wrapping the old calls. So the override becomes `initView`, the unbinder goes to `setUnbinder`, and the query becomes `getWorkOrderRecords` with the same site code, `loadId` and `ResultCallback<List<WorkOrderRecord>>`. The attachment guard becomes `isAttached()`, errors go through `showError`, and the adapter receives `setData`.

These are more than renames, so the semantics need care. I still need to confirm that `isAttached()` is false in the same situations `isActive()` covered. The point of the guard is to avoid touching `mRefreshLayout` or the adapter after detach. If it is looser, a late callback could reach dead views. `setData` should replace the list and notify the adapter the way `setItems` did. Otherwise the order of "set items, then finish refresh" no longer has the intended effect. `showError` should accept a `RequestException` and display it the same way. The truck time needs a look too. I'm not sure how `date2String` treats a null date, or what default pattern it uses, and a record without a truck time must not crash the row.

Beyond this file, the XML layout probably names the refresh view by its old fully qualified class. That needs updating, or inflation fails at runtime even though the Java compiles. The capture intent and its result handling should be checked against the new `CaptureActivity` to confirm the extra carrying the scanned text is read under the same key. Manifest registration for the in-app scanner probably changes alongside.

A test should pin down a few things. A successful load shows the returned records and stops the spinner. A failed load stops the spinner, keeps the previous items and surfaces the error. Either callback arriving after detach changes nothing. A scanned sub-order code is still trimmed through `OrderTypeParser.trimToSubOrder` before the query. Finally, a row renders the attendance code in brackets and the truck time as a formatted date string.